The test class for the Goods tab and the shop screen labels itself and its sections with opaque codes such as "J13–J24", "J16" and "J17 J18 J19". Readers do not know what these codes mean, so the comments say nothing useful. The class comment and the section dividers should instead describe in plain words what each group of tests covers.

Today GoodsTest's class Javadoc says "J13–J24" before describing AllGoodsActivity and ShopMainActivity with its four pages. The section dividers read "J13 J14 J15 Goods tab lists", "J16 picking", "J20–J24 shop screen", and one, "J17 J18 J19", carries nothing but codes. The codes point to some numbering kept outside the file. Anyone reading or maintaining the tests cannot resolve them, and they will drift if that numbering changes. I drop them and keep only the descriptive words.

Where a divider was nothing but codes, I have to write a summary myself. I base it on the test names under it. tapOnAnOfferOpensItsStore is one of them, and the following tests deal with saving picks to the cart and checking out from the list. So that divider becomes "open a store, save picks to cart, checkout from the list". The other dividers already carry a description and just lose their prefix. This is comment-only, so no test behaviour changes and no new test is needed. The other test classes probably use the same codes and likely need the same cleanup.